The slideshow is supposed to loop. Swiping past the last slide should bring the first one back, and swiping back from the first should bring up the last. Right now nothing happens at either end, so users get stuck there and can't keep browsing in a circle.

In onPageScrollStateChanged, state 2 (settling) sets userDragging to true and state 1 (dragging) clears it, which is backwards. The idle branch then only runs when userDragging is true, yet each wrap condition also demands !userDragging, so it can never fire. I'll swap the flags. Dragging (1) sets userDragging to true. Settling (2) sets it to false, because a drag that settles has moved to a real neighbouring page. Then I'll drop the contradictory !userDragging checks. That way, only a drag that reaches idle without settling counts as an edge overscroll. On the last item it jumps to 0, and on item 0 it jumps to getCount() - 1.

I'm keeping the flag rather than wrapping on every idle, since programmatic or settled moves must not wrap. A test should drive the listener with dragging then idle while on the last page and check that the current item becomes 0. Start/stop behaviour around it probably deserves coverage too.